The plugin chooser's request code is written as the bare number 84 in several activities, in both the launch and the result check. Every screen should use one shared named code, so that the start and result paths cannot drift apart and the intent is readable.

In SendTweet, startPluginChooser launches the chooser with the literal 84, and onActivityResult checks requestCode == 84 together with Activity.RESULT_OK before it reads extras such as latitude and longitude. UberSocialProfile repeats the same literal in both places, and its comments admit the two must match. GalvibexClient already compares requestCode against its own ACTIVITY_PLUGIN_GET constant. So the same idea has two spellings, and a change to one would silently break the other. I'll reference GalvibexClient.ACTIVITY_PLUGIN_GET in both the launch and the check here, rather than adding a local constant that would only reproduce the split.

I still need to check that ACTIVITY_PLUGIN_GET is accessible from this class. Its value matters too. If it isn't 84, behaviour only stays the same because both sides in each activity change together. The comment saying request code 84 becomes stale and should be reworded. UberSocialProfile needs the same swap. In GalvibexClient, the raw -1 should become RESULT_OK, which is the same value. A test should confirm that a RESULT_OK result with location extras still sets postLocation.